Opening the delete dialog on the device detail screen wipes the device's "top device" (pinned) record right away, before the user confirms. If the user cancels, or the unbind, unshare or local delete fails, the device stays but has silently lost its pinned status. This applies to shared, owned and local devices alike. The pinned record should be removed only when the deletion actually succeeds, so that cancelling or a failed delete leaves the device's pinned state as it was. The method doc should describe the new timing.

Right now `onCancel` picks a dialog: unshare for a shared cloud device, unbind via `showCloudDeleteDialog` for an owned one, and `showLocalDeleteDialog` for a local one. Straight after showing the dialog it calls `DeviceManager.instance().deleteTopDeviceByIpAndUserName`. For cloud devices it passes the account username from `ProviderLocator.getApiAccountProvider().getUsername(3)`. For local devices it passes null. The dialog is asynchronous, so the pinned record is dropped no matter what the user chooses or how the operation ends. The Javadoc even states that it is removed "before the user answers". That is the bug.

The fix is to take those calls out of `onCancel` and put them on each success path. For local devices, the right place is the block that runs when `succeed || error == 0`. That block already deletes the DDNS config, the device row and the channels, so I add the top-device removal with a null username there. For cloud devices I count two success paths. One is the callback that fires `device_delete_cloud_action`, hides the progress dialog, calls `notifyDeviceDeleted` and shows the hint. The other is the path that deletes the saved DDNS config and then calls `notifyDeviceDeleted`. Both get the removal keyed by the account username, placed just before `notifyDeviceDeleted`. That way any listener refreshing the list already sees the record gone. I keep the same username argument each branch used before, so the key still matches how the record was stored.

I am not deleting on dialog confirmation, because confirmation does not mean the server or push deregistration succeeded. One thing still needs a check: whether each of those cloud callbacks runs only on success. A test should confirm three things. Cancelling either dialog leaves the pinned record intact. A failed local delete, where `succeed` is false and `error` is nonzero, also keeps it. A successful unbind, unshare or local delete removes it, with the correct username or null.